The tag adapter's method for telling its TagFlowLayout that items changed is called `e()`. That name says nothing, and callers such as the favorite-tags screen read as a mystery. It should get a descriptive name that callers can use, with behavior unchanged.

Today TagAdapter exposes `e()`, which just invokes the `onDataChanged` callback so the layout rebuilds its views. The class comment even has to explain what `e()` means, which shows the name carries no meaning on its own. I'm renaming it to `notifyDataChanged()`, which matches the familiar adapter convention and reads clearly at call sites. The body stays the same. It still does nothing when `onDataChanged` is null. Keeping a deprecated `e()` alias doesn't seem worth it for an internal API.

The class doc comment has to be updated to use the new name. Every caller must switch over. FavoriteTagsFragment's `refreshTagState` calls `tagAdapter?.e()` and needs updating. I'll search the project for any other `.e()` calls on adapters, since a leftover one would fail to compile. A simple test should check that calling `notifyDataChanged()` fires the registered `onDataChanged` callback exactly once.